The network interceptor no longer builds its per-request report now that the request-result model and the response type use new field names, so network reporting breaks. Each request should still be reported with the same URL, timings, status, codes, message, service, method, connection type and metrics.

The interceptor builds a NetRequestResult after each request and hands it to BiReporter.report. It still uses the old named arguments: netUrl, beginTs, endTs, status, httpCode, code, message, module, method, sdkType and actionState. The model now uses url, startTime, endTime, result, code, respCode, reason, reqService, reqMethod, connection and metrics. Its getParams reads url and metrics, so the old names no longer match. The response also seems to expose its own code as notifyCode now, probably the same value under a new name, so response.code has to change as well.

I only remap the named arguments and keep every value as it is. The HTTP code still goes in as a string, now under code. The status rule stays exact: only 200 gives ReportStatus.SUCCESS, and any other code, including other 2xx codes, gives FAILURE, as the comment says. Because the old and new names overlap on code, I have to pair each value carefully. A test should check that 200 maps to SUCCESS and 204 to FAILURE. It should also check that the string HTTP code, the response code, reqService and reqMethod each end up in the right field.